When an ordered list has an item with an explicit value, the plain items after it are numbered wrongly. They repeat that value instead of continuing after it, so value="10" followed by a plain item gives 10, 10 rather than 10, 11. Following items should continue from value plus one, as HTML list numbering does.

In applyOlStart I walk the li children of an ol with a running number that starts at start, or at 1. A plain li gets a value attribute set to the current number, and then the number advances. An li that already has value keeps it, but the counter is set to the parsed value itself. So the next plain item is handed that same number: value="10" followed by a plain li comes out as 10 and 10. The doc comment says an li with value "resets the counter to it", which describes the bug. The fix is to set the counter to parseIntTrim of the value plus one, and to reword the comment to say the counter resets to the number after it.

Adding one at the point where the value is read keeps the rule in one place. The plain branch is left alone. Probably worth checking what parseIntTrim returns for a malformed value, since that result now gets incremented too. A test should pin down value="10" followed by two plain items giving 10, 11, 12. It should also check that start="3" with three plain items still gives 3, 4, 5, and that an explicit value in the middle of a list resumes counting correctly.